The presenter interfaces for the estimate and PDF lists (and related screens) now expose their sort and filter sheets through getter functions rather than properties. The PDFs screen still reads the old properties, so it no longer builds. Its sort and filter taps need to keep opening the same sheets.

Right now onClickSort and onClickFilter in PDFsFragment read sortEstimateFragment and filterEstimateFragment as properties on iPresenter. They show the sheets under the tags "sort_fragment" and "filter". IPDFsPresenter now declares getSortEstimateFragment() and getFilterEstimateFragment() as functions. The property accesses no longer resolve. The fix is to call the getters and keep the safe calls and tags unchanged. EstimatesFragment, MyWorkActivity and DetailedEstimateActivity are moving to the same accessor style, so I match it rather than adding a property shim to the interface.

In IPDFsPresenter the getters return non-null types, unlike the nullable ones in IEstimatesPresenter. The ?. after the getter is still required here, because iPresenter?. already makes the call's result nullable. The real null case is iPresenter itself, where the tap still does nothing. The comment about either dialog being null probably needs a look, since for this interface only the presenter can be null. A test should confirm that each tap shows the right sheet with its tag, and that nothing happens when there is no presenter.